The vehicle selection screen still reads its request state through the old AuthStore types and the container's selector subscriptions. It should work with the AppStore2 state, observing the auth and settings stores directly, so the screen keeps showing vehicle options and loading status.

Right now ViewStateExtractor casts its input to AuthStore.State and returns getVehicleApiState(). In VehicleSelectFragment, mapViewState pulls getSuggestedVehiclesApiState(), and every stream is built from requireContainer().select(...) with getAuthStateSelector() or getAppStateSelector(). I'm moving all of this onto AppStore2. The extractor will return getConfigState(), and the fragment's mapper will return getSuggestedVehicles(). The streams will come from RxStore.toObservable over getAuthStore() and getSettingsStore(). The selector functions probably stop fitting once the state type changes, so wrapping the stores directly is simpler than adapting them.

The invoke bridge does an unchecked cast, so the auth store must emit AppStore2.State or this throws at runtime. The same holds for the fragment's stateMapper and stateConsumer casts. VehicleTypeExtractor now receives settings-store values, and I still need to confirm it expects that type. distinctUntilChanged depends on AppStore2.State equality. A test should check that the extractor returns the config state, and that consumeViewState shows the hud while loading and leaves the list alone on null data.